The top bar of a board draws its clock and score wrongly. Once a game runs past its first minute, the seconds digits show the total elapsed seconds instead of the seconds within the minute; 12 min 34 s reads as 12:54. The digit row is not centred vertically in the bar unless the digit images happen to be square. A score of three or more digits is scattered far to the left, and the gap between its last two digits is too wide. All three should display correctly.

In setTime, the minutes are split into tens and ones, but the elapsed milliseconds `d` are only divided by 1000 before taking the seconds digits. So `(d/10)%10` gives the tens of the total seconds, not of the seconds past the minute. For 754000 ms, which the comment itself uses as its example, that gives 5 and 4 instead of 3 and 4. Taking `% 60` after the division fixes it. The ones digit comes out the same either way, since 60 is a multiple of 10.

In the draw code there are two more faults. The vertical offset `digit` subtracts the digit bitmap's width from topBar's height when it should subtract the height. The score loop places each higher digit with `(i/10+1)`, treating the place value as if it were a digit count. For i = 10 that factor is 2, so the tens digit sits 4 px from the ones digit instead of 2. For i = 100 it is 11, which throws the hundreds digit far off. I could work out a proper digit index from i, but stepping a running x left by width + 2 for each digit is simpler and matches the comment above the loop. Single-digit scores and zero still draw only the ones digit.

Tests should set the clock to a known elapsed time, such as 754 s, and check that the four clock digits read 1, 2, 3, 4. They should also check that a score of 100 or more puts each digit one width plus 2 px left of the digit after it, and that the row is centred in the bar by the bitmap's height.